Saving admin settings with "Debit Enabled" replaces the card reader's EMVCONTACT.XML with the debit or credit variant too early and too carelessly. If the same request sets both card-present defaults to TRUE, it is rejected and nothing is saved, yet the file has already been swapped. If copying the variant fails, the old file is already gone, and the failure is only logged at debug level. The terminal configuration should change only when the request is accepted. A failed copy should keep the current file in place and be logged visibly.

Right now the swap happens inside the loop over the mapped AdminSettingEntity list, at the moment the "Debit Enabled" entry comes up. That branch builds the three paths from pg.root. It calls FileUtils.deleteQuietly on EMVCONTACT.XML and then copies EMVCONTACT-DEBIT.XML or EMVCONTACT-CREDIT.XML onto the same path. The check that rejects CardPresent and CardNotPresent both being TRUE runs only after the loop. That order causes two problems. A rejected request still changes the file on disk, although no settings are saved. A failed copy leaves no EMVCONTACT.XML at all, and the IOException goes to LOG.debug, where nobody will see it.

I can't just move the card-present check into the loop, because it depends on values collected from the whole batch. Instead, the loop will only remember the "Debit Enabled" entity in a local variable. The swap then runs after the check, and only if such an entity was found. If the batch somehow holds more than one such entry, the last one wins. That gives the same final file as the current repeated swaps, with less churn. Since the bad-request exception leaves the method, a rejected request never reaches the swap.

For the swap I'll copy the chosen variant to a sibling file, EMVCONTACT.XML plus ".tmp", and leave the real file alone until that copy succeeds. Copying straight over the live file would avoid the delete, but a copy that fails partway could still leave a broken file in place. After a good copy I delete the current file and move the temp file into its place. The delete is needed because FileUtils.moveFile probably refuses to overwrite an existing destination. That leaves a small window where the move can fail after the delete. In that case I'll log at error level and throw an UncheckedIOException. The method then stops before the batch save, and the caller sees a failure instead of a silent gap. Copy failures stay non-fatal: they are logged at error level instead of debug, a flag records the failure, and the existing file is kept.

Some behaviour stays as it is. The credit variant is chosen for any value other than "true" in any case, null included, and the paths still come from System.getProperty("pg.root"). A failed copy may leave a partial .tmp file behind. The next successful copy overwrites it, so I'll leave that alone. I'll need the java.io.UncheckedIOException import. Nothing else in the method changes. The single save of the whole batch still comes after both the check and the swap. I should also check whether anything else writes EMVCONTACT.XML and expects it to change when the "Debit Enabled" entry is processed.

Tests should use a temporary directory as pg.root, with distinct content in the current, debit and credit files. They should cover these cases:
- "true" (in any case) leaves EMVCONTACT.XML matching the debit file, and no .tmp file is left over.
- false, null and other values give the credit content.
- Both card-present defaults TRUE throw the bad-request error, leave EMVCONTACT.XML untouched, and save nothing.
- A missing variant file keeps the original EMVCONTACT.XML unchanged and logs an error.
- A batch with no "Debit Enabled" entry touches no files.

Forcing a move failure is harder. If the environment allows it, a test should confirm that an UncheckedIOException is thrown and that the repository save is never called.